The shared app helper class now lives under a new name. GetWechatAvatarFragment still refers to the old AppUtils, and so do several other fragments, so the build breaks. Every caller needs to use the renamed class so the project compiles again and the toasts keep working.

GetWechatAvatarFragment imports com.zenvitor.xinchao.stressandroid.utils.AppUtils. It calls AppUtils.showToast in the auth-failure handling. When the throwable message contains "2008" and the platform is WEIXIN, it shows "请先安装微信". When the message has no "2008", it shows "失败：" plus the message. Either way it then calls dismissLoadingDialog. The helper is being renamed to CommonUtils across the project, so this reference goes stale. I could leave a deprecated AppUtils that forwards calls, but that keeps two names for the same helpers. Updating each caller directly is cleaner.

Here I only change the import and the two showToast calls. The branch logic and the messages stay exactly as they are. The sibling fragments get the same treatment: MemberAvatarFragment, PhotoTestFragment, ImmFragment and the breathe panel. The breathe panel also moves to BaseLayoutFragment. I still need to search the project for any leftover AppUtils references. A compile is the main check. A test could confirm that the WEIXIN 2008 case still shows the install message and that non-2008 errors still show the failure text.